The collection and browse-history screens have no job-level tests. A test is wanted that checks what the user collected shows up across the tabs of "我的收藏", and that viewed articles, courses and events appear in browse history. These tests live in a different package from the article tests, so they cannot reuse the existing screen-reading and intent helpers, and today would have to copy them.

The article job test class holds three static helpers with package-private access. clickRow measures, lays out and clicks a RecyclerView row. shown lays out the activity's decor view tall enough for every list row and returns its text. detailIntent builds an intent carrying "id_article". The new collection test sits in the collection module's package. It needs to open an article detail with detailIntent and read the text of each ViewPager tab with shown. Package-private access blocks both. Copying the helpers would let the layout sizes drift between copies. Moving them into AppTestBase is possible, but making them public is the smallest step and leaves the article tests untouched. I make clickRow public as well, so the set of helpers stays consistent.

Opening the article detail probably touches StringUtils' price colours, which read an application context. So HLApplicationManage also needs to call StringUtils.init(this) during onCreate. The new tests should pin down three things: which items show on each collection tab after tapping collect_icon, which items show on each history tab, and that exactly one article_visits row is recorded for user 1.